SockHandler's debug tracing reaches the shared trace layer through the letter S display class, LetterSDisplay, which is being renamed to $_S, matching how letter J's class is named $_J. SockHandler will stop compiling once LetterSDisplay no longer exists. Its trace helpers should point at the renamed class and keep drawing exactly as before.

SockHandler has two debug helpers, traceBezSeg and traceNodes3d. Both take their Graphics from the static LetterSDisplay.traceLayer. traceBezSeg draws a bezier segment in a 1px white line, and traceNodes3d clears the layer before drawing anchor and flow nodes. The only tie to LetterSDisplay is the import plus those two static reads. So the fix is to import com.melneria.metamorphabet.mirror.Letters.S.$_S and read $_S.traceLayer.graphics in both places.

I considered passing the layer in or adding an interface, the way the J arm now takes a JuggleShadeHandler rather than $_J. That seems like too much for debug-only tracing, so a straight rename is enough. I still need to confirm that $_S really exposes a static traceLayer with the same type. I should also search for any other LetterSDisplay references elsewhere in the S letter code. The check that matters is compilation, plus confirming the trace output still lands on the same layer.